The base web service class carries several small robustness defects that add up under a long-running servlet container. Property and WSDL input streams, and some classpath resource streams, are opened but never closed, so file handles leak. A serializer that fails to load is only printed to the console and the service carries on half-configured. The generated test page lists ';' instead of ',' among its special characters. Looking up an operation with no binding operation crashes. Concurrent client compilations interfere through redirected System.out/System.err. Each of these should behave correctly and predictably instead.

Several streams in this class are opened and dropped. When the properties file exists, the mapping-loading code wraps a FileInputStream in a PropertyResourceBundle and never closes it. The WSDL-serving path takes an InputStream from generateWSDL or elsewhere, copies it through a reader to the response writer, and leaves it open. The byte-copy loop near line 1754 has the same problem. In the client-stub jar lookup, getResourceAsStream is called only to test whether the resource exists, and the stream it returns is then abandoned. In a container these handles build up until the process is restarted. I plan to close each stream in a finally block. For the jar probe I only need the null check, so I close the stream right after confirming it is non-null and leave the existing null branch alone.

The serializer registration loop catches Exception and calls printStackTrace. If the serializer class fails to load, the service keeps going without it and the failure only shows up later as a confusing marshalling error. The surrounding method already throws ServletException, so I rethrow as a ServletException whose message names serializerClassName and keeps the cause. Rethrowing is better than logging and skipping because a missing serializer is a configuration error the deployer needs to see at startup.

In the operation-info path, binding.getBindingOperation(operationName) can return null, and then bop.getBindingInput() throws a NullPointerException. I guard both uses. bindInput becomes null, and use falls back to 0 instead of calling WSDLIntrospector.getUse. I am not sure what 0 means to the downstream code, so I still need to check how use is interpreted. Style still comes from the binding as before.

The generated JavaScript fills the listspchars array, and entry 12 is ';' where the sequence around it ('+' at 11, '-' at 13) clearly expects ','. That looks like a typo. I correct it to a comma.

The compilation helper saves System.out and System.err, redirects them into a ByteArrayOutputStream, and later restores them. Two requests compiling at once can capture each other's output, or restore the wrong stream. A per-instance lock would not help, because the streams are global to the JVM. So I add a static lock object and wrap the whole method body, including the return, in a synchronized block. This serializes compiles, which is acceptable because they are rare and heavy anyway.

Tests should check the following. A missing serializer class produces a ServletException whose message names the class. An operation with no binding operation no longer throws a NullPointerException. The generated page contains ',' at index 12. Serving the WSDL and copying resources both close the input stream, which a stream stub that records close() can verify. Two concurrent compile calls each get back only their own output.